The `StyleSearchFragment.newInstance` overload that takes a `DisplayMall`, a string, an int and a `StyleSearch` calls its string parameter `str`. That name hides the fact that it is an item id. Callers and maintainers should be able to tell from the signature what to pass, without changing any behavior.

Right now the overload builds a bundle with `BaseFragment.createBundle(displayMall)`. It stores the string under `EXTRA_KEY_ITEM_ID` and the int under `EXTRA_KEY_ENTER_MODE`, then hands off to `newInstance(bundle, styleSearch)`. The only thing that shows the string's role is the key it is written under. The parameter name `str` says nothing, so a caller reading the signature could pass the wrong value. I'm renaming it to `itemId` and updating the one `putString` that uses it.

This is a pure rename of a local parameter. The bundle keys, the order of the puts and the delegation all stay the same, so no caller changes. I could also rename `type` to something like `enterMode`. I'll keep this to the unclear name so the change stays small. Nothing about runtime behavior changes, so there is no new test to write. It only needs to compile, and existing callers should still produce the same bundle contents.